The call-screen tests repeat their setup steps. CallScreensTest and SettingsTest each have their own private helper that drives a ringing-then-idle phone state and opens the missed-call screen. Several tests also build the new-outgoing-call broadcast inline. One outgoing-screen test bypasses the shared path entirely and builds the activity through Robolectric by hand. These simulated phone events should be available once, from the shared test device support, so that every test triggers a missed call or a dialled number the same way. Then the simulation can't quietly drift between test classes.

Today CallScreensTest and SettingsTest each carry an identical private missedCall(number). It sends a RINGING phone state with the number, then IDLE, then opens MissedCallActyMta through Device.open. The outgoing case is repeated too. CallScreensTest's outgoingCall helper and ReceiversTest's outgoingCall both construct Intent.ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER and hand it to Device.send. closeActivityExtraClosesTheOutgoingScreen repeats that broadcast again. It idles the main looper for 500 ms and then uses Robolectric.buildActivity with Device.started() and an ActivityController to deliver a close_activity intent. So there are two separate recipes for reaching the same outgoing screen.

Device already owns phoneState, send and open, so it is the natural home for both events. I'll give it a dial(number) that sends the outgoing-call broadcast and a missedCall(number) that does the ringing/idle/open sequence. Then I'll delete the private copies and call Device.missedCall and Device.dial instead. I'm not adding a dialAndOpen variant. ReceiversTest only needs the broadcast and the looper advance, while CallScreensTest's outgoingCall also asserts that nothing has started before the 500 ms delay. Keeping dial as just the broadcast lets each caller keep its own timing and assertions. That pre-delay check stays in CallScreensTest.

For the close-activity test I'll reuse outgoingCall("5550102") and call onNewIntent on the returned OutingCallActyMta directly with close_activity set to true. This drops the ActivityController and the Robolectric import. I should confirm that onNewIntent can be called from the test package. Since the test code already reads fields like txt_number directly, it probably can. The tradeoff is that the activity is no longer driven through the controller's newIntent lifecycle step. The test still pins the behaviour that matters: a close_activity extra makes the screen finish.

The TelephonyManager and Intent imports in the test files are still used elsewhere (IDLE in the ignore test, and Intent in the new close test), so they stay. The tests should keep asserting exactly what they did before: the missed-call number, caller name, date text, wallpaper and name colour in SettingsTest, and isFinishing for the ignore and close paths. The refactor should leave every expectation unchanged.